Icons drawn as words (like "listUl") can grow wide enough to crowd out nearby content: the text label in a bottom bar item, or the icon grid next to the group list in the icon selector on a narrow phone. The word needs to stay to about a glyph's width. Tests should also catch a bar label that gets squeezed off screen, not pass on it by accident.

The test helper `shown` finds every node with the given text and returns the first one that passes `assertIsDisplayed`. It always searches the merged tree. A bottom-bar label like "Note" is merged into its clickable row, so the row's bounds are what get checked. If the icon's word pushes the label itself out of view, the merged row still counts as displayed, and the test passes anyway.

I'm adding an optional `unmerged` flag, defaulting to false, that gets passed on as `useUnmergedTree`. That way the check looks at the text's own node. Existing callers keep working unchanged. Only the bar-label clicks in the jobs and move-pages tests opt in, and those tests also switch to native graphics mode so the text gets real measurements. Finding the label by click action would be no help here, since the row's bounds are exactly what hide the problem.

On the drawing side, FaIcon will cap a word's room at WORD_EMS times its size and clip it to its bounds. The tests need to check that the unmerged label is displayed, and that the first icon in the selector shows at 320dp.